The list and grid bodies and their helpers type observed state as our own `uiruntime` wrappers. `ObservedValue` and `FolderStore` need unchecked casts from what `mutableStateOf` returns, and `q2_2` has an unclear name. Observed state should use Compose's standard `State` and `MutableState` types directly, so that no casts are needed and callers see familiar APIs.

Today the `observed` helper wraps a value in `mutableStateOf` and then casts the result to `ObservedValue<*>`. That cast only holds if the runtime's state object also happens to be that type. `RowContent`, `HeaderContent` and the grid and list branches of `DispatchFunction1` all take `ObservedValue` and read `.value` from it. The link-loading branch casts its `loading` flag to `FolderStore`, and the test casts `mutableStateOf(true)` with a suppressed warning. Elsewhere, collected flow state is typed as `q2_2`. These are several names for one thing, and they hide what the code really is: Compose `State`.

I am retyping all of these as `androidx.compose.runtime.State<*>`, or `MutableState` where the code writes, as it does with `loading`. Then `observed` just returns `mutableStateOf(value)` and the casts go away. Reads through `.value` keep working unchanged. Other users of the old wrappers probably need the same edit. Tests should pin down that the header shows the `ListState` title read from the plain state, and that `loading` clears on every result branch.